Editing an element in the sketch model often has no effect. The command that built the element is sometimes not found, even when its key matches the element's key name. Observers are not told that the element changed. Several geometry commands also crash instead of reporting a problem. Rotate crashes when its angle is not a number. The three-point Circle, Angle and Triangle commands crash when they refer to a point that does not exist. I want the command lookup to work reliably, observers to be notified, and bad input to produce a clear error message and a false return rather than an exception.

When an element is edited, the model walks cmdList to find the command whose key matches tempElement.getKeyName(). It compares the two with ==, so a match happens only when both are the same String object. Keys that come from parsing or from string building are probably equal in value but are different objects. In that case the loop runs to the end, and the later code sees no match. I will compare by value instead, guarding against a null key on either side. The rule that the first matching command wins stays the same. I am not interning strings, because that would depend on every producer of keys doing the same thing.

A little further down the same method, notifyObservers(tempElement.getBounds()) is called without setChanged(). java.util.Observable discards the notification unless the changed flag is set, so views never hear about the edit. The fix is to call setChanged() right before the notify. Observable clears the flag after delivering, so calling it each time is correct.

In the rotate handler, the angle comes from Double.parseDouble(opts[2].getName()), converted from degrees to radians. A non-numeric third option throws NumberFormatException out of the command, which does not match how the other handlers fail. They call reportError and return false. I will declare n with a default, wrap the parse, and on failure report "Rotate command: third parameter invalid." and return false. The existing comment says parseDouble throws, so I need to update it. The note about A and B coinciding still holds: r is 0 and C lands on A.

In the three-point form of Circle, and in the Angle and Triangle handlers, the code calls m_keyMap.get(...).getClass() on all three options directly. An unknown name returns null and causes a NullPointerException. Before the type check, each handler should confirm containsKey for all three names. If any is missing, it reports an error and returns false. The messages are "Circle command: parameter invalid.", "Angle command: parameter invalid." and "Triangle command: parameter invalid.". The Angle block's argument-count message says "Triangle", which looks like copy-paste, and I am leaving it alone here. A shared helper for the key check is tempting, but the three blocks each need their own message, so I am keeping the checks inline to match the surrounding style.

The edge cases are these. A command with a null key should match only an element with a null key name. Rotate input such as an empty string or "abc" is rejected, while "90" and "-45.5" still parse. For the three-point commands, when a name exists but is not a DPoint, the existing type check still applies after the existence check passes. The comments that describe the old behaviour, such as the == lookup, the missing setChanged and the missing containsKey step, need rewording so they stay accurate.

Tests should cover four things. First, editing an element whose key name is value-equal but not the same object as its command's key finds the command and re-runs it. Second, a registered Observer receives the bounds after an edit. Third, rotate with a non-numeric angle returns false and reports an error without throwing. Fourth, Circle (three points), Angle and Triangle each return false with their message when any of the three names is unknown.